The popup scene classes have drifted away from the shared PopupSceneBase contract. They override hooks under ad-hoc names like getPopupInfo, createPopup, buildCard and buildPopupConfig. They reach the popup model through item or item() instead of card, and call setter methods that ListItem no longer exposes. The recharge scene should compile against the current base class and ListItem, matching its sibling scenes.

Right now RechargeInPopupScenes overrides getPopupInfo() to supply its ListItem. Its second Step reads the model through item and calls setTooltip and setHint on it. The config block calls setLabel(""). The base class now expects getConfig() and exposes the model as card. ListItem's tooltip, hint and label are probably Kotlin properties now, judging by sibling scenes like WechatCleanPopupScenes and CleanPopupScene, which assign card.body, card.hint, index and label directly. So I'll rename the override to getConfig(), take popupItem from card, and assign tooltip, hint and label as properties. The delays, step count and index 13 stay as they are.

I'll also drop the named arguments title, summary, steps and description from the TaskData and Step calls and pass them positionally. The sibling scenes pass ListItem arguments positionally, and the parameter names may not match the current signatures. The catch is that positional order has to match the constructors exactly: title, summary, steps for TaskData and description first for Step. I should check those declarations. The other scenes need the same renames (isAllowed, isReady, getTaskData, getConfig), and any call sites still using the old names need a look. A test should check that getConfig() returns index 13 with an empty label, and that running the second step sets card's tooltip and hint and returns true.